When the SMS server sends an empty dialed number, it should be handled as authentication, the same way a missing number is. Today the empty string gets "SMS" prepended. The request then looks like an authorization for the number "SMS", and the SMS server answers the wrong kind of request.

Right now doAuthenticationModification adds the "SMS" prefix to dialedNumberIn whenever it is non-null. The response code that follows treats a null or zero-length number as authentication. Anything else counts as authorization. An empty string therefore becomes "SMS", which has length 3, so it goes down the authorization branch. That contradicts the intent of the check, which accepts an empty number as authentication. I could instead test for a bare "SMS" in the response method, but that would couple the two methods more tightly. Leaving empty strings untouched in the modification step is the cleaner fix.

The SER, SIP SP and Asterisk handlers are getting the same "empty means authentication" rule, so this keeps them consistent. The comments in both methods should say "null or empty" or "non-empty". A test should check three things: an empty dialedNumberIn stays empty and takes the authentication branch, null stays null, and "123" becomes "SMS123" and takes the authorization branch.